In MainActivity, the field that holds the apps shown in the exit dialog is named moreApps. The same name is used for the onExitAppsLoaded parameter. That is misleading, because the screen also shows a separate "more apps" grid. Readers and tests can easily mix up the two sources. The field and the parameter should be named after what they hold, the exit apps, and the behaviour should stay exactly the same.

Right now onExitAppsLoaded stores its AdsConfig argument into a field called moreApps. onBackPressed checks that field together with networkChecker.isNetworkAvailable() to decide whether to show the exit dialog. The field is also handed to the AppsAdapter built with R.layout.item_more_apps_exit for the three-column grid. So the value is purely the exit-apps payload, while the name suggests the more-apps grid. I rename it to exitApps and rename the callback parameter to match. I'm not touching the layout resource or the adapter; only the Java identifier is confusing, and renaming resources would widen the change for no gain. The null check and the network condition stay exactly as they are.

Since this is a private field, nothing outside the class should reference it by compile-time name. Reflection lookups are different. MainActivityTest's waitForApps reads the field with ReflectionHelpers.getField(activity, "moreApps"). That string has to become "exitApps", or the wait will fail at runtime instead of at compile time. I should also search the project for any other string lookups of the old name. The existing test already covers what matters: it waits until the rv_banner adapter is set and the exit apps field is non-null, and after the rename it should pass with only that string updated.